Several screens pass bare integers to mean things. They pass them as the photo-selection mode when opening the album picker, and they compare against them for click-through types when a topic's configured link is tapped. A reader cannot tell what 5 or 3 means, and the values can drift out of sync. These call sites should use named values so intent is clear and consistent.

In the forum topic detail fragment, the album picker is opened with a trailing argument of 5. The forum create screen passes the same 5, so it is probably the forum-topic selection mode. Separately, when a config entry is tapped, its "type" is compared against 3, which leads to ShortCutMan.showWebViewTrusted, and against 2, which leads to KBWebViewFragment.show. These numbers only mean something to someone who has memorised them. I'll replace the 5 with KBAlbumSelectPhotosFragment.FORUM_TOPIC. I'll replace 3 and 2 with ClickThroughMan.ClickThroughTypeTrustedURL and ClickThroughTypeURL, which needs a new import of ClickThroughMan.

Placing the constants on the classes that own the meaning is better than defining local constants in each fragment. Local copies would just spread the duplication around. The same sweep covers the other callers, such as the SET_LOGO and ALBUM_EDIT call sites elsewhere. Behaviour must not change, so I still need to check that FORUM_TOPIC equals 5 and that the click-through constants equal 3 and 2. A test should confirm that a type-3 entry still opens the trusted web view, a type-2 entry opens the plain one, and any other type does nothing.